The screen tests each carry their own copies of small helpers. ProfileEditTest and RegisterTest both answer a screen's request for a result. ProfileEditTest and PlayCircleTest both make a picture file the way the gallery or camera would. ProfileEditTest reaches into MyPageTest just to read a TextView's text. On top of that, every test class has to remember an @After that calls Screens.stop, or answers from one test's requests land in the next. I want these steps to live in one place. I also want a new screen test to be safe without any per-class teardown, so that adding tests stays cheap and does not turn flaky.

Right now Screens covers opening screens, typing, tapping and following to the next activity. Anything beyond that, each test writes for itself. ProfileEditTest has a static answer(Activity, int, Intent), which hands the screen's next started-for-result intent back through shadowOf(screen).receiveResult. It also has picture(String), which writes a 40 by 30 PNG into the application's cache dir. RegisterTest has its own answer that takes only a screen and an Intent and assumes the result is OK. PlayCircleTest has a photo() helper and a text helper over rows. MyPageTest's text is used across classes from ProfileEditTest. Every one of these classes also declares tearDown calling Screens.stop, which digs the Request singleton's two Volley queues out by reflection and cancels everything on them.

The duplication is annoying, but the teardown is the real hazard. Forgetting it in one class means a late response can hit the next test's screens. So I'm moving answer, picture and two text overloads into Screens. One text overload takes an Activity. The other takes a View row and returns null when the row or the view is missing. PlayCircleTest needs that second one, because it polls feed.getChildAt(0) inside StandIn.until before the adapter has filled, and a NullPointerException there would fail the test instead of letting the wait retry. The shared answer keeps the explicit result code. ProfileEditTest already passes Activity.RESULT_OK, and RegisterTest's two calls just add it.

Then I'm dropping Screens.stop and every @After that calls it. I'm also taking the SpUtils context and ToastUtil reset out of Screens.start. I don't want to rely on each class opting in, or on each class going through Screens.start. That cleanup has to happen somewhere every test passes through anyway, probably StandIn's start or reset. I still need to check that the queue cancelling and the static resets really end up there before removing them here. Otherwise this trades a forgotten teardown for no teardown at all.

The alternative the code suggests is to keep per-class helpers and make MyPageTest's text package-visible for everyone. That keeps test-to-test coupling: ProfileEditTest depending on MyPageTest makes no sense. A JUnit base class would also work, but Screens is already the shared vocabulary these tests use, and static helpers fit how they are called.

On edge cases, picture takes a name, so ProfileEditTest can keep "avatar.png" and PlayCircleTest can use "picked.png" without colliding in the cache dir. ProfileEditTest decodes the same file again for the crop's "data" extra, so the file has to be a real decodable PNG, as it is now. answer still takes whatever getNextStartedActivityForResult returns next. Calling it twice in a row in ProfileEditTest therefore relies on the screen starting the crop after the pick result, just as before. The unused imports go: Bitmap, After, RuntimeEnvironment and FileOutputStream here, and the matching ones in PlayCircleTest and RegisterTest. MyPageTest and the other classes not in front of me need the same treatment.

For verification, the existing flows should pass unchanged through the shared helpers. These are the profile edit ending with Mia_2 and 广东广州, the PlayCircle upload and comment, and the registration avatar. What needs pinning down separately is isolation. A test that leaves a request in flight must not affect the one after it, now that no test class declares a teardown. I would run the classes together in one JVM, in varied order, to confirm that.